When vault files are moved to a new parent directory, the local and remote branches move the wrong set of rows. Local moves pick up files with no path, and remote moves pick up files that have one. Moving should reparent the correct files so directory contents stay consistent.

Right now updateLocalVaultFileParent updates rows where pid matches oldPid and path is null. updateRemoteVaultFileParent does the opposite and updates rows where path is not null. The doc comment on updateVaultFileParent describes the same mapping. That looks inverted. A locally stored vault file is the one that carries a filesystem path, and a remote-only entry probably has a null path. As written, a local move reparents the remote entries and leaves the local ones under the old directory, and a remote move does the reverse.

The simplest fix is to swap the null checks in the two queries: local matches "path is not null" and remote matches "path is null". I'll rewrite the KDoc to match. Changing the dispatch inside updateVaultFileParent would also work, but it would leave the method names contradicting the queries they run. Both branches stay inside the @Transaction. A test should insert one row with a path and one without under the same pid, call updateVaultFileParent with each isLocal value, and assert that only the expected row's pid changes.